On the reply-message screen, the toast after each speech recognition never shows what was just said. The buffer behind it, probably also used for the wake and goodbye matches, is never refreshed per result. Each recognition should show and match only its own simple-parse text.

In onEventMainThread, stringBuilder and multiBuilder are cleared and refilled from the simple and multiple parses of each result. singleBuilder is never cleared or filled here, yet the toast prints singleBuilder.toString(). It therefore shows empty or stale text. Any other read of singleBuilder in this screen, probably the wake and goodbye checks, sees the same stale content. The comment already promises that earlier results never carry over, and singleBuilder breaks that promise.

I will clear singleBuilder with the other builders and append the simple parse to it after stringBuilder is built. That matches what TelephoneActivity now does with showResult. I keep a separate buffer rather than reading stringBuilder directly. The spaces step that follows probably alters stringBuilder, and singleBuilder should keep the simple parse as recognised. A test should check that a second recognition replaces the first in singleBuilder. It should also check that a wake phrase is matched from the current result only.